Restoring a full backup from a local file on the backup settings screen gives poor feedback. When the chosen file cannot be read, the snackbar shows the generic "restore failed" wording rather than saying the import failed. After a restore that works, the dictionary sync time shown under the active backup plugin stays at whatever it was before the restore. It does not show the value the restored settings now hold. A failed import should clearly say so. The screen should show the restored state without the user having to leave and come back.

Today the local restore goes through the same `run` helper as the cloud actions. It sets a boolean `busy`, does the work on `Dispatchers.IO`, clears `busy`, bumps `generation` so the cloud records are listed again, and shows the string returned by the work. For a local restore that string is either the "restored, restart the app" text or `s_huifushibai` with the exception message. So a file that cannot be opened is reported the same way as any other restore failure, not as a failed import.

There is a second problem. The last dictionary sync time lives in `PluginBackupItems` as state that is read once from `SettingsPreferences.getLastRimeSyncAt(context)` when that composable first appears. A local restore rewrites the settings underneath it, but nothing reads that value again, so the summary under the plugin's sync item goes stale. Because the restore is started in the parent and the value lives in the child, the parent cannot refresh it. I will move `lastSyncAt` up into `BackupSettingsContent` and pass it down to `PluginBackupItems` as a `MutableState<Long>`. The child keeps updating it after its own syncs, and the parent can read the preference again once a restore finishes.

I will stop routing the local restore through `run`. `run` only takes a function that returns a message, and I need the outcome as data. A successful restore has to refresh `lastSyncAt` as well as show a message, and a failure has to produce the import-failed text. So the restore body becomes a `runCatching` around `openInputStream(uri)!!.use { BackupManager().restore(context, it) }`. It runs on IO and ends in `Unit` so the result is a plain `Result<Unit>`. A small helper then takes that result, the context, the snackbar host, the busy state and `lastSyncAt`. It clears busy, reads the sync time again on success, and shows the right snackbar. Keeping that in a separate function keeps the launcher callback short.

Busy state becomes a nullable string in place of a boolean: "restore" while a local restore runs and "run" for everything else, with `busy` derived from it being non-null. Anything that only checks `busy` keeps working. The screen can also tell a restore apart from other work, probably so the restore can be shown differently while it runs; that needs a look where busy is used. `run` itself keeps its behaviour and now sets and clears the string.

Edge cases: `openInputStream` may return null, and the `!!` turns that into an exception inside `runCatching`. A missing file throws from the open call, and a corrupt archive throws from `restore`; all of these must land on the import-failed message. The exception message may be null or vary from device to device, so the message must not depend on it. I also need to check whether the restore path should still bump `generation`. It used to, through `run`, but a local restore does not change the cloud records.

The test should open the backup settings, choose the local full restore, pick a `Uri` for a file that does not exist, and wait for a snackbar. It then asserts that a shown message starts with the `s_daorushibai_2` text formatted with an empty argument, so the detail that follows does not matter. A useful further check would be that the dictionary sync time shown under the plugin changes after restoring a backup that carries a different value.